The two buttons that open the free and paid GFX tool each repeat the same launch-and-catch block, which falls back to a "No app found to open it" toast. Both should keep behaving exactly as now, with that fallback defined once so they cannot drift apart.

Right now `openFreeVersion` and `openPaidVersion` each choose an intent. If the package is installed, it is the package manager's launch intent, which can be null. Otherwise it is a market `ACTION_VIEW` intent. Each method then has its own try block that calls `startActivity(Objects.requireNonNull(intent))` and catches `ActivityNotFoundException` or `NullPointerException` to show the toast. The duplication is the only problem. The behaviour is fine, so the goal is to keep it identical.

I'll move the try/catch into one private helper that takes the intent, and have both methods call it after picking their intent. I'm keeping `requireNonNull` and the `NullPointerException` catch rather than adding a separate null check. That way a null launch intent and a missing handler still end in the same toast with the same text. A test should confirm that both buttons show the toast for a null intent and for an unhandled one.